The registration view model no longer fits the shared state and error types the rest of the app now uses. It still imports RegistrationSubmitError and ErrorState from old packages, declares its e-mail and personal-id outputs with a type argument on StateHandler, and refers to EmailCheckingError in a way that no longer matches how that error is exposed. The view model should use the same state wrappers and error kinds as the registration use case and validator. The e-mail check must keep reporting exactly the same errors as today, so registration screens behave as before.

Right now the view model imports RegistrationSubmitError from `error` and ErrorState from `wrapper`. The neighbouring registration use case and validator take both from `app.error3` and `app.state`, alongside SuccessState and ResultState. emailResult and personalIdResult are declared as MutableLiveData of StateHandler with RegistrationResponseUI and GetBirthdayAndGenderValue as type arguments. SportViewModel is dropping the type argument from its StateHandler LiveData in the same way, so StateHandler probably no longer takes one. I'll move the two imports to the shared packages and declare both outputs as plain StateHandler rather than keeping a typed alias in the old packages. Parallel definitions would only let the mismatch creep back in.

The e-mail failure path builds RegistrationErrorValidation("EMAIL", EmailCheckingError) in three places: when the error is a RegistrationSubmitError, when it is some other error, and in the outer else. Elsewhere several error kinds are now reached through INSTANCE, such as PhoneUniquenessError, RequiredError, InvalidPhoneError and TokenExpiredError. Others are still referenced bare, like EmailUniquenessError and PasswordMismatchError. So I'll go by each type's own form, and for EmailCheckingError that is EmailCheckingError.INSTANCE in all three branches.

Nothing else in that logic changes. The first branch still drops any earlier EMAIL entry, keeps the other rows' errors, and posts with postValue. Observers of emailResult and personalIdResult lose the static payload type, so the code that reads them still needs a look for casts. A test should check that a failed e-mail check posts a StateHandler holding an ErrorState with a RegistrationSubmitError. That error should carry exactly one EMAIL entry with the e-mail-checking error, and the other rows' errors should survive untouched.